The view-binding classes for the explorer fragments have unclear names in unrelated packages. FileExplorerBinding sits in e4, and the binding for fragment_dir_explorer.xml is called FilterPanelBinding in n3. They should share one package and be named after their layouts, so each is easy to match to its layout.

Today FileExplorerFragment inflates R.layout.fragment_file_explorer by hand and looks up R.id.rv_list. It throws a NullPointerException naming the missing resource, then wraps the root ConstraintLayout and the RecyclerView in e4.FileExplorerBinding. DirExplorerFragment does the same with n3.FilterPanelBinding, even though that class's own doc comment says it binds fragment_dir_explorer.xml. Nothing in the code breaks. The problem is that the names are misleading: "FilterPanel" suggests a different layout, and the package names say nothing about what the classes hold.

I'll move both classes into a databinding package. I'll name them after their layouts, FragmentFileExplorerBinding and FragmentDirExplorerBinding, following the usual view-binding naming. Then I'll update the imports, the lateinit field types and the constructor calls in both fragments. The constructors, getRoot() and the lookup logic stay the same, so behaviour doesn't change. Other code that imports the old names still needs a look. A compile check is the real test here, plus a check that onCreateView still returns the inflated root.